Marking a chat as having older messages makes the pager fetch the older page right away whenever the list sits near its top, without the user scrolling up. Short chats can end up pulling in older pages on their own. Older history should load only when the user scrolls toward it. Newer messages should keep loading when more are marked below a list that is not moving.

Right now `setHasMoreUp(true)` calls `checkEdgesLater`, which posts `checkEdges` on the `recyclerView` as if a scroll had happened. If the top edge is already close, for example in a short chat that fits the screen, this loads the older page with no scroll at all. If each loaded page marks more above again, the loads probably keep chaining. I don't want to change `checkEdges` itself, because the real scroll path needs it to handle both edges. So I drop the post from `setHasMoreUp` and leave it on the hasMoreDown path, where catching up to newer messages at the bottom is wanted even when the list doesn't move. `setHasMoreUp(false)` never triggered anything, so that case is unchanged.

The class doc and the comment on `checkEdgesLater` also need to say that only the mark below a still list triggers a check. A test should set hasMoreUp to true with the list near its top and expect no older load until a scroll. It should also confirm that marking hasMoreDown near the bottom still posts a check that loads the newer page.